OrderInfoActivity names its runtime permissions as raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CALL_PHONE", in both the permission check and the request. A typo in either literal would compile cleanly and fail only at runtime, and the strings are harder to search for than the platform's named permissions. The save and call flows should refer to these permissions through the framework's definitions. Their behaviour must stay exactly as it is today.

Right now `save(bitmap)` checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 100 and returns. `call(phone)` does the same for CALL_PHONE through ActivityCompat.requestPermissions with code 42. Both pass the permission names as hand-typed string literals. The compiler never validates these, so a misspelled name would slip through. The grant would then never match, and the dialog would probably never do anything useful.

My fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CALL_PHONE in each check and each request array. These constants hold exactly the same string values, so the runtime behaviour is unchanged. The request codes and the early-return structure stay as they are. So do the MediaStore insert and the "tel:+$phone" call intent. I could pull the strings into private constants of my own, but that would still rely on hand-typed text. The framework constants are the canonical source and also show up in IDE usage searches.

I am deliberately not touching the existing quirks noted in the comments. A denied or first-time tap does not retry the action after the grant, and several images can trigger several prompts. Those belong to a separate change. I can't see whether the manifest declares these permissions, so that is worth checking, but this edit does not depend on it. A test only needs to show that the save and call paths still request and check the same permission names as before.